The themed checkbox is built on private wrappers and helper classes whose names are unclear (a base class called n0_2 and a tint helper called c_2, among others), rather than on the standard AppCompat and Material components the app already depends on. That makes the widget hard to read and maintain, and it can drift from how the stock Material checkbox resolves its style, attributes and theme colours. I want it to rely on the standard library components and resources while keeping its current behaviour. That covers XML button tint, the optional Material theme colours, and the same tint for each enabled/checked state.

Right now `ThemedCheckBox` extends `n0_2`, a class whose role is unclear. Its context is wrapped with `ThemeOverlayWrapper.wrap`, using `Attrs.themedCheckBoxStyle` as the default style attribute and `Styles.themedCheckBox` as the default style. It reads a styleable array from `ResourceIds`, and from that array it takes a button tint and the `useMaterialThemeColors` flag. Tinting goes through `androidx.core.widget.c_2`. The comments show that `c_2.d` sets the button tint, since passing false hands it null, and that `c_2.b` returns null when no tint is present. The fallback tint list is built from `ThemeColors.getThemeColor` on three semantic attributes, then blended over the surface colour with `ThemeColors.blend` at 1, 0.54, 0.38 and 0.38.

All of this duplicates what AppCompat, core and Material already provide. The unclear names hide intent, so someone reading `onAttachedToWindow` has to guess what `c_2.b(this) == null` means.

My plan is a one-to-one substitution:
- base class: `AppCompatCheckBox`
- tint set and read: `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`
- context wrapping: `MaterialThemeOverlay.wrap`
- attributes: `R.styleable.MaterialCheckBox` with its `buttonTint` and `useMaterialThemeColors` indices
- default style attribute: `R.attr.checkboxStyle`
- default style: `Widget_MaterialComponents_CompoundButton_CheckBox`
- colours: `MaterialColors.getColor` and `MaterialColors.layer`

The colour attributes become `colorControlActivated`, `colorOnSurface` and `colorSurface`. I'm inferring that these match what `selectedColor`, `normalColor` and `surfaceColor` meant, and I should confirm that against the old attribute definitions. I'll also rewrite the two comments that mention `c_2` so they describe the behaviour in words.

One alternative is to subclass `MaterialCheckBox` and delete most of this class. I'm not doing that, because it would change the inheritance chain and could change behaviour beyond what this task asks for. Keeping the class and swapping its dependencies preserves `stateMatrix`, the cached tint list and the public `setUseMaterialThemeColors` exactly.

Some behaviour has to stay the same:
- `onAttachedToWindow` applies theme colours only when the flag is set and no tint is already present, so an XML `buttonTint` still wins.
- Passing false clears the tint but keeps the cached list for a later true.
- The TypedArray is still recycled after its last read.
- Both disabled rows keep the same 0.38 alpha, so checked and unchecked look alike when disabled.

One risk is that `MaterialColors.getColor` on a view probably fails loudly when the theme doesn't resolve the attribute. Themes that defined the old app attributes but not `colorControlActivated`, `colorOnSurface` and `colorSurface` need a look. The overlay wrap now reads Material's overlay attribute, so existing themes that set the old overlay attribute need checking as well.

`ResourceResolver` changes too. It moves from `ResourceCompat` to `AppCompatResources` for colour state lists and drawables. `resolveFontResource` now returns `TextAppearance` instead of `FontResource`, so every caller of that method needs updating, and any remaining use of `FontResource` elsewhere needs to be found. Layouts or styles that refer to the old themed checkbox style attribute or style probably need to move to the standard ones.

Tests should check that, under a Material theme with the flag on and no XML tint, the tint list after attach has the expected layered colours for each of the four state rows. A `buttonTint` from XML should survive attach untouched. After `setUseMaterialThemeColors(false)`, `getButtonTintList` should return null, and after setting it back to true it should return the same cached list.